The launcher backup plugin no longer lines up with the compat layer and helper classes it calls, so it does not build. It queries storage stats through a separate helper, reaches the app-data service through an `instance` property, checks `isSupportFd()`, reads `type` on listed files and `tempDataPath` on the launcher constants, and spreads the tar excludes. None of these match the interfaces it now sits against. The plugin should build against the current APIs and keep its behaviour: the same preview size, the same choice between per-file and bulk backup, and the same tar fallback.

Today the plugin does three jobs. In onPreview it gets storage stats for the launcher package through StorageStatsQuery.queryStatsForPackage, passing in the AppStorageStatsCompat instance. It adds appBytes and dataBytes, treating a null result as zero, and then adds the wallpaper size. In onBackup it decides mIsSupportFD once from AppDataServiceCompat.instance.isSupportFd(). That flag picks between walking the data directory with backupByFd and calling the service's bulk backup. The tar step calls the service's tar with a spread empty excludes array and falls back to TarUtils.tar when the result is not 0.

The problem is that these call shapes no longer match what they call. The restore plugin, AppDataRestoreExecutor and the third-party launcher plugin are being moved to the same surface. That surface is AppDataServiceCompat.getInstance(), isSupported(), restore(...) and LauncherConstants.getTempDataPath(). So the backup side has to follow, or the module will not compile. The storage stats helper goes away as a separate import. AppStorageStatsCompat.getInstance().getAppStorageStats(packageName, 0) probably returns an object whose fields are named app and data instead of appBytes and dataBytes. Listed file entries expose fileType rather than type. The service's tar probably takes the excludes as a plain array, not as varargs, so the spread operator has to go.

I could wrap the new API in small adapters so the old names keep working. That would leave two vocabularies in the codebase while every sibling plugin uses the new one. Calling the compat methods directly is simpler and matches the other files. LauncherConstants.getTempDataPath() is written as an explicit call, not a Kotlin property read. That suggests it is a plain method, perhaps on a Java class, and I should check this when I build.

The logic must not move. A null stats result must still count as zero, so an app of 10 and data of 30 still gives 40 before the wallpaper is added. In backupByFd, fileType 4 must still recurse as a directory and 8 must still be copied as a regular file. An empty or null listing must still return -1. The destination path still comes from replacing every occurrence of pName. The bulk-backup branch still copies the folder only on a non-negative result. mIsSupportFD is still read once per run, so the retry uses the same path. If isSupported() means something slightly different from isSupportFd() on some devices, the chosen path could change. That needs a look in the compat layer rather than an assumption.

Beyond this file, the restore side reads the same temp data path. It must resolve to the identical string, or restore will not find what backup wrote. The shared change to getTempDataPath() on both sides covers that, as long as the value itself is unchanged. Any other callers of the old names, such as isSupportFd, the instance property or the StorageStatsQuery helper, probably need the same treatment. A project-wide search should turn them up.

A test should pin down the onPreview sum with stats present and with stats null. It should cover the walk in backupByFd for directory, regular file and empty listing. It should also check that tar receives an empty excludes array and that the TarUtils fallback still runs on a non-zero result. Another test should confirm that backup and restore agree on the temp data path.